Our callback fields and parameters are typed with the app's own `app.function.NoArgFunction` and `OneArgFunction` interfaces, but the Kotlin side of the app passes standard Kotlin lambdas. As a result the two kinds of callback don't fit together without adapters. Callbacks across the app, including `ShopMarkerObserver`'s small and large icon suppliers, should accept the standard Kotlin function types directly. Behaviour should stay the same.

`ShopMarkerObserver` holds its `smallIcon` and `largeIcon` suppliers as `NoArgFunction`. It takes them in its constructor and copies them into locals in `onChanged`. Callers probably build them from Kotlin lambdas, which are `Function0` instances, so the custom interface creates friction. I'll switch the import, the two fields, the constructor parameters and the two locals to `kotlin.jvm.functions.Function0`. Nothing else in the observer needs to change. `onChanged` still casts the value to `Boolean` and still checks `owner` and `view` before recording anything.

This is not a one-file change. Every signature that exchanges these callbacks has to move to the same types at once. That includes `BaseViewModel.loadBadgeList`, `FavoriteShopViewModel`, `ProductDetailViewModel`, `SearchViewModel`'s deep-link, narrow-master and barcode methods, which take `Function1` for the one-arg case, the click and layout listeners, and the drawer menu models. Any call sites that still invoke the old interface's method need a look; they probably have to call `invoke()` instead. The menu models put the callback into `hashCode`, so equality now depends on the lambda's identity, as before. A test should build an observer with `Function0` suppliers and check that the right icon is picked for the selected and unselected states.